Opening a serie or anime episode from a notification is not working as it should. The app reads the showEpisodeNotif answer as if it were a season with its episodes, then rebuilds a list row from the first episode, its name and its first stream link. The episode screen probably ends up with missing or wrong fields, or the episode cannot be found at all. What is wanted is for the episode screen to open with the episode exactly as the server sends it in that answer. It should still show the "episode missing" message when the answer lists no episode.

Today both observers cast the result to SeasonData, take getEpisodes(), and pass the first Episode to toEpisodeData along with a type string, "serie" or "anime". toEpisodeData serialises the Episode back to JSON. It then adds episode_name and type, and copies link, server, embed, resolvable and supported_hosts from the first StreamLink before turning the row into EpisodeData. That whole path assumes the notification answer matches the season model. From the description of the new format, each element of the answer's "episodes" array is probably already an episode row carrying its show, season and first link. Going through Episode and StreamLink drops whatever those classes don't model, and the hand-copied fields may not match what EpisodeData expects.

I could extend SeasonData or Episode to carry the extra fields. But that bends a season model around one endpoint whose answer is really a list of episode rows. A simpler fix is to have both notification routes in ApiService return a raw JsonObject. toEpisodeData then takes that object, reads the "episodes" array, and lets Gson map its first element straight onto EpisodeData. It returns null when the array is absent or has size zero. Both observers treat null as the serie_episode_missing error, so the empty case keeps its message. The type argument goes away, so the added "type" goes with it. Whether the episode screen depends on that field still needs a look.

Both observers and the two ApiService signatures change together. Callers that subscribe with these observers probably need checking too, since they pass a different type now. A test should pin down three things. An answer whose first episode is a full row maps field for field onto EpisodeData. An answer with an empty array returns null. An answer missing the "episodes" key also returns null.